In the main screen list adapter, the non-heading branch of the row setup builds a number string that is never used. It also clears the background with a bare 0 that needs a comment to explain it. This is a readability cleanup: remove the dead value and make the colour reset clear without changing behaviour.

In the non-heading branch of the view setup, `strNumber` is computed from `position + 1` but nothing in that branch reads it. Visibility of `textViewNumber` is reset and the text colour is set there, but the string itself goes nowhere, so it is dead. I'll delete it rather than wire it in. Whether the number text should be set here is a separate question I'd check elsewhere in `getView` before assuming anything.

`setBackgroundColor(0)` works because 0 is fully transparent, but the reader needs a comment to know that. Using `Color.TRANSPARENT`, which has the value 0, says it directly. It needs the `android.graphics.Color` import, and the comment can shrink to the reason: clearing a highlight left on a recycled heading cell. The output stays the same. A useful check is that a heading row recycled into a normal row ends up with a transparent background and a visible number.